The signature check in SignatureVerifier keeps its own copy of the rules for matching the app's signing certificates against the pinned fingerprints, while AppIntegrity already has the same check. Two copies can drift apart and give different answers for the same install. verifyAppSignature should give exactly the result AppIntegrity gives, so that there is one place that defines what counts as a trusted signature.

Right now verifyAppSignature does the whole job inline. It reads the package's signing data from the PackageManager, with one path for newer API levels and one for older ones. It compares the result against trustedHashes() through allSignaturesTrusted or anySignatureTrusted, and it returns false on any exception. AppIntegrity.hasTrustedSignature is probably meant to follow the same rules, but as a separate copy it can drift. A fix in one place would then not reach the other. I will make verifyAppSignature a one-line delegate and shorten its doc comment to point at AppIntegrity's rules. I am not folding AppIntegrity into this class because other callers probably depend on it where it is. Keeping verifyAppSignature's signature and static form means its existing callers need no change.

After this, the PackageManager, SigningInfo and Build imports are unused here, so I will drop them. Signature is still imported, so the helper methods probably stay in the file. I still need to check whether trustedHashes, allSignaturesTrusted and anySignatureTrusted have other callers. I also need to confirm that hasTrustedSignature returns false in the same cases: no pinned hashes, null signing info, and exceptions. A test should assert that verifyAppSignature and AppIntegrity.hasTrustedSignature agree for the same context, including when lookup fails.